The two-character block transform that decodes the embedded string tables is moving out of `core` into the `o` package under a new name. Every caller, including the decode loop in `BiometricsFaqBinding`, must reference the relocated class, or the project stops compiling.

In `BiometricsFaqBinding`, the string decoder walks the encoded char array two at a time. It copies each pair into `cArr3`, passes it through `PairCipher.transform` with `cipherKey0`..`cipherKey3`, and writes the result into `cArr2`. The class is imported from `core`. Since that transform is now provided as `o.BlockCipher`, the old import and call no longer resolve. The fix here is to swap the import and the call site to the new name. Key order and loop logic stay exactly as they are.

The same rename has to reach every other caller too. Some use a fully qualified `core.PairCipher`, some import it, and classes inside `core` itself now need an explicit import from `o`. A keep-alias is not worth it, because every use is a direct static call. A test should confirm that decoded strings come out byte-identical to before. That matters most for callers that pass their keys in a different order.